The multi-select personalisation adapter no longer builds against the shared app helpers. It still calls extension functions, the drawable factory and the image loader by names and signatures that the rest of the app has moved away from. Sibling EPG and list adapters are being updated the same way. The goal is for this adapter to compile against the current helpers with no visible change. Tiles should keep their 4dp rounded translucent and selected backgrounds. The logo should still load once per URL, and a failed load should blank the image and allow a retry on the next bind.

Today MultiSelectAdapter imports getViewColor and layoutInflater from app.extensions. Its view holder builds the transparent and selected backgrounds with DrawableFactory.createBackground, passing a cornerRadius already converted with dpToPxInt(4) and an adjustedBackground colour. The logo goes through ResourceLoader.loadImageURL<Drawable> with a long positional list of nulls and falses followed by success and failure lambdas. The shared helpers now expose getColor, inflater, createShape (with radius and backgroundColor) and loadImage (with named done and error callbacks), so those calls no longer line up.

For the extensions I'll import the new names under aliases, getColor as getViewColor and inflater as layoutInflater. The call sites then stay as they are, and the color-state adapter and the schedule adapter are handled the same way. Renaming every call site would touch more lines for no change in behaviour. For the drawables I'll switch to createShape and pass radius = 4 as a plain number, as the other adapters now do. createShape probably converts dp itself, so passing dpToPxInt(4) would double-scale the corners. I need to confirm that in DrawableFactory.

For the loader, loadImage with named done and error should replace the positional flags. I need to check that its defaults match the old null/false arguments, meaning no placeholder, no transformation and no caching flag flipped. The tag logic has to stay intact. On success the tag is set to the URL, so rebinding the same item skips the reload. On failure the tag is reset to "" and the image is set to transparent, so the next bind tries again. A test should pin down three things: the rendered corner radius equals 4dp in pixels, a rebind with the same URL does not trigger a second load, and a failed load clears the tag.